The friend picker's last parameter is named selectIfOneBlockOnly, yet it only carries the IDs of friends to show as already checked in multi mode. It has nothing to do with selectIfOne, so the name misleads callers and readers. It should be named for what it carries, without changing behavior.

Right now selectorSingle takes a nullable List<Int> called selectIfOneBlockOnly and, when it is non-null, puts it into the navigator args as an int array under KEY_SELECTED. Nothing ties it to selectIfOne; the doc comment itself says these are the friends checked up front when multi is set. The name suggests a filter on the auto-pick-one path, which invites misuse. I'm renaming the parameter to preselectedIds and updating the KDoc to match. The args key, the null handling and the launch through the ActivityLauncher stay exactly as they are.

Because Kotlin callers can pass arguments by name, the rename breaks any call site that does so. VkUiFriendsSearchCommand passes the value by name from the "ids" JSON array, so it has to change. While I'm there, I'm also renaming its lambda variable from context to launcher, since it holds an ActivityLauncher. Any other callers still need a check. This is behavior-neutral, so a test only needs to pin down that the passed IDs still land in the args under KEY_SELECTED, and that null leaves that key unset.